When a user accepts the in-app update prompt, the wrong download routine runs for their Android version: devices on Android 7.0 (Nougat) and later get the path meant for older devices, and the reverse. Also, when an update download fails, the progress dialog stays on screen, leaving the user stuck. Updates should use the right download handling for each OS version, and a failed download should close its progress dialog.

In both update-confirmation dialogs, the positive button's onClick checks whether SDK_INT is at or above Build.VERSION_CODES.N. If it is, it calls download. Otherwise it calls download24Below. Going by the name, download24Below is the handler for API levels below 24, so the branches are backwards. Newer devices get the old-style handling and older ones get the new. The fix is to flip the comparison to less-than N in both places. Swapping which method each branch calls would work too. But keeping the call order and changing only the condition changes fewer things, and it makes both dialogs read the same way. The threshold stays exactly at N. I still need to confirm that each method's body matches what its name says, because the LogUtil tag "DownLoad-Err--7.0" shows up in both error callbacks and gives no clue.

In the network callbacks of both download methods, onError only logs the exception. The progress dialog, dialogx, stays up forever. I'll dismiss dialogx in each onError. I should check that dialogx has been shown and is non-null at that point in both paths. A test should mock the SDK level on each side of N and assert which method gets called. It should also force a download error and assert that the dialog is dismissed.